When a group with no data is bound into a row of this RecyclerView, the row keeps whatever nested list and "expand all" action it had from a group shown there before. Stale items appear under the wrong title, and tapping "expand all" acts on another group's list. Rows for empty groups should show no nested items and do nothing on tap.

In the view holder's `bind`, the title is always set, but the nested `DetailAdapter3` and the click listener on `expandAllText` are set only inside `item.data?.also`. A null-data group therefore leaves `detailRecycler.adapter` and the listener untouched. Because RecyclerView recycles holders, a row that earlier showed a group with data keeps that group's adapter and a listener that still holds it. The comment above the block even says the null case sets nothing, which matches what the code does.

I'll add an else branch with `?: run`, set `detailRecycler.adapter` to null and pass null to `setOnClickListener`, and reword the comment to say the null case clears them. One alternative is to bind an empty `DetailAdapter3`, but that builds a useless adapter. Another is to hide the views, but that would change the layout, and it is unclear whether that is wanted. Any other per-row state the data branch writes, such as a layout manager, probably needs a look as well. A test should bind a holder to a group with data, then rebind it to a null-data group, and check that the adapter is null and that clicking `expandAllText` expands nothing.